Nothing in the tests checks that generated Triple DES keys have odd parity in every byte, the way DES keys are expected to. I want a test that pins this down, so that a regression in parity adjustment for 24-byte keys is caught.

The tests already check that a Triple DES key comes out 24 bytes long, but not what its bytes contain. DES-family keys should have odd parity in each byte. I will only add a test here, so I still need to confirm that TJCETripleDESKeyGenerator really sets parity. If it does not, the new test fails and exposes that. To make the output deterministic, I pass engineInit a SecureRandom subclass whose nextBytes fills the buffer with 0x55. That byte has four set bits, which is even parity. Clearing the low bit for odd parity turns it into 0x54, with three set bits.

So every one of the 24 bytes should become 0x54, and assertArrayEquals against a filled array checks every byte at once, not just a sample. I use 192 as the key size because the existing Triple DES test probably uses it too. The test calls engineInit and engineGenerateKey directly. That only works if the test can reach them, for example from the same package. I will check this when the test compiles.